The video model's fields are named for things they don't hold, and every screen that reads them has to know the hidden mapping. View counts come from getDuration, likes from getViewCount, dislikes from getLikeCount, the author from getUrl, and the publish date from getRating. The user's like state is in getStatus, the subscription id in getSubtitle, and the history order is set with setHeight. Each new feature or bug fix risks wiring the wrong number to a label. I want each field named for what it holds and all callers updated, with nothing users see changing.

Right now the player service gets the right values onto the screen only because every caller knows which misnamed getter holds which value. bindVideoDetails builds the views label from getDuration, the likes label from getViewCount and the dislikes label from getLikeCount. Subscribers come from getTimestamp, the description text from getInformation, the category from getDescription, and the publish date is parsed from getRating. The list adapter shows the author from getUrl, the length from getPosition, and the live badge from getPrivacy. The user's like/dislike state lives in getStatus, and sign-out clears the subscription id through setSubtitle. There is even a doc comment whose only job is to record that views come from getDuration. The model's own field comments spell out the real meanings, which shows the names are simply wrong.

The cause is in the model, not the screens. Its fields were reused for unrelated data and then documented instead of renamed. I could keep the old names and add better comments at each call site, but that is what already exists, and it keeps failing quietly. Adding properly named getters as aliases next to the old ones would leave two names for one value, and the wrong one would keep being used. So I'm renaming the fields and accessors in VideoObject outright: author, viewCount, duration in seconds, favoriteOrder, historyOrder, localPlaylistId, publishedAt, liveBroadcastContent, rating for the user's like state, likeCount, dislikeCount, subscriberCount, category, description, subscriptionId, playlistItemId and largestThumbnail. Then I fix every caller so the compiler finds anything I miss.

Several names are being reused with a different meaning, so order matters. The old viewCount held likes and the new one holds views. The old duration held views and the new one holds seconds. The old rating held a date and the new one holds the like state, and description moves from category to the long text. A careless search-and-replace would swap values silently. I'll rename by meaning, one field at a time. Types change too: duration goes from long to int, and view count is now a long of its own.

The Parcelable constructor and writeToParcel have to stay in the same field order and use the same read and write calls, or parcelled videos will come back mixed up. Two defaults must carry over. liveBroadcastContent stays an empty string, because the adapters call contains("live") on it without a null check. rating stays "none", because the like and dislike paths call equals on it. The date fields still parse publishedAt, and a failed parse still leaves the label blank.

Beyond this service, VideoInfoFragment's binding, like and dislike handling, and unsubscribe call need the same renames. So does VideoAdapter3's author, date, views and live handling. The API parsing that fills these fields, and the history, favorites and local-playlist storage that probably use historyOrder, favoriteOrder, localPlaylistId and playlistItemId, still need a look. Any database column names tied to the old accessors need checking as well. Stale comments such as the one in recordHistory mentioning setHeight get updated, and the one that exists only to document the mismatch goes away.

A test should round-trip a VideoObject with a distinct value in every field through a Parcel and check that each comes back intact. It should also bind a video with distinct view, like, dislike and subscriber counts and check that each lands on its own label. Finally, it should confirm that sign-out clears the subscription id and resets the rating to "none".